The font share screen starts the image picker and handles its result using a bare request code, 188, that is typed in three separate places. Nothing ties these numbers to the picture selector library. If one of them is edited or the library's code changes, the picked image is silently dropped. The request code should come from a single shared definition so that the launch and the result always match.

Right now `selectPic` calls `PictureChooseUtil.selectPicture` with 188 in both branches. The landscape branch uses 16:9 and the square branch uses 1:1. The result handler then compares `requestCode == 188` before it calls `PictureSelector.obtainMultipleResult(data)`. The three literals only work because they happen to agree. 188 is probably the value the picture selector library uses for its own choose request. The library's `PictureConfig` has a `CHOOSE_REQUEST` constant for this purpose, so I'll reference `PictureConfig.CHOOSE_REQUEST` in all three spots and add the import. I could declare a private constant in this activity, but that still duplicates a value the library already owns. Using the library's name documents where the number comes from.

The value should be identical, so behavior ought not to change. I still need to check that `CHOOSE_REQUEST` really equals 188 in the library version in use. I also need to check that no other request code in this activity's result handling collides with it, since the earlier branch handles a different code. A test should confirm that after picking an image in either aspect mode, `onActivityResult` reaches the picture branch and `mLocalMedia` is populated.